In the cashless transfer screen, the customer search only matches on last name, so operators cannot find customers by first name or by other details. Typing in the search field should run a general free-text search against customers, and paging through results should keep using that same query.

Right now CashlessTransferViewModel builds a SearchRequestBody with the user's filter in the lastName field. It does this in two places: the initial search with page = 1, and the load-more call that passes currentPage. The backend therefore narrows results to a last-name match only. What users want is a general query, so the filter text should go into the free-text q field. Both call sites need to change together. If only the first did, page 2 onward would be fetched with a different query than page 1, and totalPages would no longer line up with what was shown.

I still need to check that SearchRequestBody has a q parameter and that the backend accepts it for getCustomers. If other screens send lastName on purpose, I leave them alone. The cases to watch are an empty filter and paging past totalPages, and both should behave as before. A test should confirm that both requests send q and not lastName.